The WJS screens no longer build after the response and order bean classes switched to a single property naming scheme (first letter lowercased, rest unchanged). The sell list and related screens should compile against the new names and behave as they do now.

Right now the sell list writes the product code and name into each order through `COI` and `CON`. It reads the list payload through `data.MEBSMOBILE.REP.RESULT.DA`. The beans now expose these as `cOI`, `cON` and `mEBSMOBILE.rEP.rESULT.dA`, so these accesses no longer resolve. The sibling screens have the same break in both directions. SellActivity and WjsPickGoodsActivity used all-lowercase names such as `mebsmobile.rep.result.retcode`. WjsOutMoneyActivity used `RESULT.RETCODE`. I could add alias properties on the beans, but that leaves two names for every field. Renaming at the call sites keeps one consistent form.

This is a pure rename, so behaviour must not shift. An empty `DA` still leaves `dataList` untouched, and each item must still carry `code` and `goodsName` on to BuyActivity or SellActivity. The item layout's data-binding expressions probably refer to the bean fields too and still need a look. So does any other code reading these beans. A test should check that a parsed order-list response still fills the rows and that an empty `DA` keeps the previous list.